Base64 handling in ActionText still goes through the in-house Base642 helper, while the rest of the codebase is moving to the platform Base64 class. Switch ActionText to the platform decoder so there is one consistent Base64 implementation, with no change to how follow1 and userN payloads are decoded.

ActionText parses a map of action attributes. The follow1 entry and every key that matches user\d+ in full hold Base64 text. Each one is decoded with Base642.decode(value, 0) and then handed to JceEncoder.decode as UserNickInfo. Entries that decode to null are dropped from map2. The same migration is happening across many other files: imports of app.util.Base642 or Base64Util are being replaced by android.util.Base64. So the goal is to stop depending on the custom helper, not to fix a bug in this class.

Here only decode is used, so the fix is the import plus two call sites, both keeping flag 0. Call sites elsewhere that use Base642.encode and expect a String need Base64.encodeToString, but that does not apply here. Base642 probably tolerates bad input differently than the platform Base64 does, which can throw IllegalArgumentException. I still need to check how the surrounding code catches errors. A test should decode a known follow1 and user1 payload and confirm that user and users are ignored.